The learn-circle job tests have nothing for two class features. The first is the 微课 tab on a level-2 class: it should list the members' micro-lesson homework along with a price such as "9.9学习币". The second is the 关联精品课 flow, in which a class creator links a course to a video homework. Each linkable course there should show its lesson count and its learner count, and the word "null" should never appear. A regression in either feature would go unnoticed today. Both should be covered from the user's side, running on the fixture data for the 经典诵读微课班 class and for class 301.

The learn-circle test class already covers several jobs, such as pending members and creating a class with a cover. It has helpers like circleTab, clickText, next, scrollTo, feedOf, choose and a substring-based findText. It checks nothing about the micro-lesson tab on a level-2 class, and nothing about the screen where a homework gets a related course. I want two new tests. They fit the existing numbering on either side of job 46, so I'll call them job45 and job47 and keep the file's job order readable.

For job45, I log in as 13800000001 and open the circle tab. From there I tap "经典诵读微课班", which should land on ClassDetail2Activity. Finding the tab is the tricky part. findText probably does a contains-style match, and "微课" is a substring of the class name and of every homework title, so a loose match could hit the wrong view. I need an exact-text search that also skips invisible subtrees, because a hidden tab layout or a hidden title could otherwise match. So I'll add a small recursive helper named exact. It returns the first visible TextView whose text equals the string, and it descends only into visible ViewGroups.

The tab label itself probably isn't the clickable view, so I walk up through the parents until I reach one with click listeners, and click that. Next I let things settle, force a layout, and fetch the ClassMicroFragment through AppDriver.fragment. Then I read the texts of that fragment's view only. Checking the whole activity would let rows from other tabs satisfy the assertion, so scoping to the fragment is deliberate. The assertion needs both homework titles, "微课作业：倾听孩子说完一件事" and "微课作业：不打断，先复述", plus the price "9.9学习币". If any are missing, the failure message prints the whole row list.

For job47, I log in as the creator, 13900000001, and route straight to class 301 with RouterCenter.toClassDetail. Going through the circle tab would be slower and isn't what this test is about. Inside feed 2 I scroll to "微课作业：我和孩子的共读时光", use the same walk-up to find the clickable row, and follow it to TaskDetailActivity. There the state button opens a chooser, and I pick "关联精品课" to reach RelatedCourseActivity. That needs an import for RelatedCourseActivity. The key assertions are the count strings, "共3课" with "| 326人已学习" and "共2课" with "| 215人已学习". These are exact entries in the text list, so the formatting, including the leading separator, is pinned down. I also assert that "null" appears nowhere in the texts. That guards the likely failure mode, where a missing count field gets concatenated into the label as null.

On edge cases: both walk-up loops assume some ancestor has a click listener. If none does, the loop would eventually cast a non-View parent and throw. That's acceptable, since it would show up as a test failure. The settle durations are generous, matching how the other tests in this file wait for network-backed lists. The println calls mirror the diagnostic style used elsewhere in these job tests.

Nothing else in this file needs to change. The fixture data has to contain these class names, homework titles, course counts and the price, so I should check the fake server's seed data before relying on the exact strings.